The base view model's request helpers are moving to a single consistent naming for their loading-indicator option and result-state argument. This device-management view model still passes the old misspelled `needLoadingFanction` flag. It needs to use the new naming so it compiles and keeps showing the loading indicator for voucher submission, device deletion and device listing.

Three calls in RqUserOtherDevicesViewModel go through a BaseViewModel request helper: submitting a voucher code, deleting user devices, and fetching user devices. Each passes `needLoadingFanction = true` with an empty `loadingMessage`. Elsewhere, callers of `requestNoCheck` are switching from `isNeedShowSucc` and `result` to `isShowDialog` and `resultState`. The base helpers are probably being unified on `isShowDialog`, so the old named argument here would no longer compile. The fix is to rename the argument to `isShowDialog = true` and keep the value the same, so the loading dialog still appears.

These calls pass the result state positionally (`promoCodeResult`, `deviceListResult`), so the `result` to `resultState` rename does not touch them. `loadingMessage` stays as it is, though I should check it is still a parameter on the helper these calls resolve to. A test or manual check should confirm that the dialog still shows and gets dismissed for all three requests.